The email entry binding that binds ten child views under a CoordinatorLayout root depends on an interface and a lookup helper whose names, a_2 and b_2, say nothing about what they do. It should use the standard AndroidX view binding interface and its child-view lookup, as the phone entry, profile and other email entry bindings are also doing. Its behaviour must not change: the same ten views are looked up in the same order, and when views are absent the same one is reported missing. This keeps the bindings consistent and readable.

Today EmailEntryBinding2 declares that it implements a_2 and fetches each child through b_2.a(rootView, id). The bind path assigns id before each lookup and breaks out of the missingId block on the first null, from acceptButton through underline. The names a_2 and b_2 are unclear, and nothing in the file says what they mean. The other bindings that change alongside this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them so that every binding reads the same way.

The change is narrow. The class now implements ViewBinding instead of a_2. Each of the ten lookups calls ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I drop the imports of n1.a_2 and n1.b_2 and import the two androidx types instead. In this file the lookups already assign straight to typed locals with no explicit cast, and the generic findChildViewById fits that form, so the local declarations stay as they are. I keep the missingId structure exactly as it is rather than turning it into a loop or a helper. The comment above it warns that moving a lookup changes which view is reported when several are absent, so the order is part of the behaviour.

Edge cases stay as they are now. A null result still takes the break path for the current id. The order from acceptButton to underline is kept, so the first missing view in that order is still the one reported. The class still has only bind, so callers still pass in an already inflated root. One thing does need a look: whether anything else in the project refers to this class as an a_2, since it will no longer implement that interface. Any code that accepts a_2 generically would no longer accept this binding, so those call sites need to be found.

A test should bind a root that contains all ten ids and check that each field holds the right view and that the root is returned. It should also remove views in a chosen pattern and check that the error names the first absent id in lookup order, for example with both phoneButton and toolbar missing it reports phoneButton. A compile check that the class can be used as a ViewBinding pins down the interface change.